The pin input's text-change hookup relies on the argument order of the shared text-watcher helper, which is being reworked alongside the search view's use of it. After that rework, the pin input must still dim and relight its pin views correctly as digits are typed.

Today `YdPinInput` calls `l_2.p0` on `binding.etPin` with positional arguments: a lambda that takes `text` directly and updates the pin views from `text.length`, then `null`, then a four-argument lambda that calls `dimPinViews()` inside `synchronized(this)`, then `2`. Which callback fills which slot depends only on parameter order, so if the helper's order changes, the handlers quietly land in the wrong place. The search view is also being moved onto `l_2.p0` with named callbacks and `defaults = 0`, so this call should use the same form.

I'll name each argument: `afterTextChanged`, `onTextChanged = null`, `beforeTextChanged`, and `defaults = 2`. I'm not changing the value 2; what it means is unclear, so it stays as it is. The after-change callback probably now receives the editable rather than a string, so I call `toString()` on it first. That keeps `text.length` and the length-based pin logic unchanged. The dimming before a change stays in `beforeTextChanged` and ignores its four arguments. A test should check that every view dims before a change, that the right number of pin views light after each digit, and that deleting input reduces that number.